Importing project split settings (the splitentry grid) from a file leaves the form in a broken state when any row fails, for example when a row carries an unparseable plan end date. The exception escapes while the model is still in init mode. After that the form behaves oddly: the rows imported so far never show up in the grid, and normal field checks, such as the duplicate WBS number confirmation, stop firing. A failed import should still surface its error, show no success message, and leave the form fully usable with whatever was imported before the bad row.

Right now importTask2ModelEntry calls model.beginInit(), deletes the existing entry rows, and creates and fills one row per JSON record. For each row it sets id and resourcewbsid from a newly created ID, and pid, level and isleaf from the parent found by WBS number. Only after the loop does it call endInit(), updateCache() and view.updateView(ENTRY). If convert or setValue throws partway through, say a KDBizException on a bad date, none of those three calls runs. The model stays in init mode, so later setValue calls skip their change events. That is why the duplicate-WBS check goes quiet, and the grid is never refreshed.

The fix is to wrap the delete-and-fill work in try/finally and move endInit, updateCache and updateView into the finally block. The exception still reaches the caller, so the user sees the error. The success notification stays after the block, so it appears only when every row went in. I considered catching the exception and swallowing it, or rolling back to the old entries, but both hide the failure, and a rollback would need a snapshot of the deleted rows. Leaving the partial rows in place and visible is simpler, and it is honest about what happened. I'll add a short comment saying the finally also covers a failed row.

On edge cases: the failing row itself has already been created by createNewEntryRow before the conversion throws, so it probably stays in the grid, possibly without its id and pid. The test should account for that: the bad row sits at index 0 and the user's new row comes after it. If deleteEntryData itself throws, the finally still restores the model, which is what I want.

The test should import a single row whose splitentry_planendtime is "x" and assert that a KDBizException is thrown and no success notification exists. Then it should create a new entry row, set splitentry_wbsnumber to "W1" on row 1, and check that the "WBS编码已存在。" confirm appears. That confirms the model left init mode and the partially imported row is visible to the duplicate check.